The generated-style JSON parsers for our GraphQL fragments read the token stream through `JsonParser` calls named `h()`, `g()`, `c()`, `j()` and `p()`. Nobody reviewing a parser can tell at a glance which call reads the current token, which advances, which skips a subtree, or which returns the field name or text. This parser is one of many with the same loop. We want every parser to use the descriptive accessor names so the loops read plainly and are easier to maintain, without changing what any of them parses or produces.

Today the parse method builds a `SparseArray` of `FlatBufferBuilder.Reference` slots. If the current token is not `START_OBJECT`, it calls `g()` and builds nothing. Otherwise it loops while `c()` is not `END_OBJECT`. In each pass it takes the field name from `j()` and steps to the value with `c()`. A `VALUE_NULL` token or a null name is skipped. Any other field is switched on `fieldName.hashCode()` into a fixed slot, and string fields use `createString(p())`. Unknown names fall to a default that calls `g()`. From how they are used, `h` is the current token, `c` moves to the next token, `j` gives the current field name, `p` gives the text, and `g` skips the value and its children. None of that can be read from the names.

I plan to swap each opaque call for its descriptive counterpart: `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren`. I will not wrap the calls in local helpers or restructure the loop. The same loop appears in the receipt action and extension parsers and in the inbox ads attachment model, along with other files, so a one-to-one rename in every parser keeps them uniform and easy to compare. The switch cases, hash constants, slot numbers and the nested deserializer calls such as `GraphQLImageDeserializer.deserializeImage` stay untouched. The slots must keep matching what the serializers expect.

The edge cases are the ones the loop already handles. A non-object value is skipped and no slot is filled. A null value or missing name leaves the slot unset. A repeated key overwrites through `put`, and unknown keys are skipped. Each of these has to behave exactly as before. The only risk is mapping a letter to the wrong method, for example confusing the current-token read with the advance. I need to confirm that the `JsonParser` type in use actually exposes these descriptive methods with the same semantics. That still needs a look before I touch every file. A few comments here still say values are "handed to g()", and I should update them so they don't point at a name the code no longer uses.

For tests, I would feed the same JSON to the parser before and after and compare the resulting flatbuffer bytes. The input should include a non-object root, a null field, an unknown field with a nested object, a repeated key, and the string fields that go into slots 1 and 9.